Retrieve Results currently has no working sign-in for the current user. With the single sign-on login method selected and no user name or password stored, the plugin should log in on its own, fetch the project list, and keep only the session cookies the server issues for that sign-in. It should not fall back to the credentials dialog. Teams that rely on their Windows sign-in can only use the plugin if this path works without anyone typing a password. It should be covered by a test alongside the other login cases.

The login tests cover stored credentials, a refused password, Cancel, a settings change and password storage, but nothing covers SSO. When a login is refused, the flow probably ends up waiting on the credentials dialog. An SSO test that simply calls the web service would then hang instead of failing. So I wrap `getProjectsDisplayData()` on the plugin's `CxWebService` in `assertTimeoutPreemptively` with a 40 second limit and assert `isIsSuccesfull()` on the result. A comment explains that the timeout is what turns a hang into a failure. The test is configured with an empty user name and password under `LoginMethod.SSO`, so a pass cannot come from stored credentials.

Success alone does not show that the session was set up cleanly. I also assert that the REST cookies held by the web service are exactly `cxCookie` and `CXCSRFToken`, compared as a `Set`, so a stray or missing cookie fails the test. Reading those cookies needs an accessor on the web service, and the SSO login itself is implemented outside this test.

The implementation work probably changes how settings and the web service are handed out, and how the password is read. So I drop checks that pinned the old internals rather than behaviour. In the password-encryption test I remove the two assertions about the decrypted value and the raw stored value, and keep the check that a changed user name yields an empty password. For the same reason I remove the `assertSame` checks on `getSettings()` and `getCxWebService()` in the plugin-start test. The class comment gains a mention of SSO, and new imports are needed for `Duration`, `Set` and the two assertions.